The Requirement class carries clutter that makes it harder to read. It declares an empty no-argument constructor that does nothing beyond what Java already provides, and every case label in its two type switches has a trailing comment that only repeats the number as a character escape. Please tidy this up with no change in behaviour, in step with the similar cleanup happening in other UI classes.

Requirement today reads a type byte and branches on 0 to 4. It reads amount for 0 and 4. For 1 it reads targetId, extra and name, and builds an Item3 whose iconId is extra. For 2 it reads targetId, name and amount, and for 3 it reads amount and param. describe() maps the same type values to display strings. Every case label carries a comment such as '\001' that adds nothing and clutters both switches. The explicit public Requirement() with an empty body does the same job as the default constructor.

I'll remove the empty constructor and strip those comments. I'm keeping the switch bodies, the fall-through from case 0 into case 4, and the early returns exactly as they are. The doc comment about unknown types and truncated streams stays true. Dropping the constructor is safe only while the class declares no other constructor. If one is ever added, the no-arg form disappears. I should check that nothing constructs Requirement by reflection in a way that needs the explicit declaration. There is no behavioural test to add. The existing paths still compile and produce the same describe() output for each type, and that is enough.